The instrumented-style tests each carry their own copies of the same helpers. VoiceNoteTest, BackupRestoreTest and PictureNoteTest each clear Lifecycle's cached AndroidViewModelFactory by reflection in their setup, and note-writing and stored-note helpers are repeated across classes. I'd like this shared in one place, so a new test class can't forget the step and quietly run against an earlier test's Application, prefs and database.

Today VoiceNoteTest.setUp first calls a private forgetViewModelFactory, which reaches into ViewModelProvider.AndroidViewModelFactory's private `_instance` field and sets it to null. This works around the factory keeping the first Application it met, per robolectric/robolectric#6251. BackupRestoreTest defines the same reflection as forgetFirstTestsApplication, and PictureNoteTest calls it. NotesTest has its own writeNote and storedNotes, and BackupRestoreTest has an internal writeNote that doesn't wait for the note's text to appear. I'm moving repository, storedNotes, writeNote (with the text wait), waitFor and answerNext into the common test helpers file, which already imports ViewModelProvider and NoteViewModel. Every class then drops its own copy and its call in setUp. In this file that means deleting forgetViewModelFactory, its call and the ViewModelProvider import.

The risk is the stale-Application case. Before I drop the per-class calls, I still need to confirm that the shared helpers actually keep each test from getting a NoteViewModel tied to an earlier test's Application. If they don't, the voice tests would read another test's prefs and database. A full run in one JVM with VoiceNoteTest after another class should show it sees only its own notes. Callers of writeNote in backup and picture tests now also wait for the text, which should only make them steadier.